Every sign-in and profile test sets up its own fake browser on the device so AppAuth has somewhere to send its authorization and logout pages. That setup is copied, with small differences, across test classes. It should be written once and shared, so new tests get it right.

Today ProfileTabTest, SignInTest and ProfileSignInTest each build the same thing. They make an IntentFilter for ACTION_VIEW with the BROWSABLE category and the http and https schemes. Then they register an org.example.browser Main activity with Robolectric's shadow package manager, giving the package info a "0102" signature. ProfileTabTest wraps the registration in its own private install helper. The other two inline it. One comment mentions the logout page and the others the authorization request, but the intent is identical in all three.

I'll give SignedIn, the shared host helper these tests already use, a single method that builds the filter and hands it to AppHost.install along with the browser's ComponentName. The package registration then lives once in AppHost, which needs a look to confirm it offers install with that shape, taking over ProfileTabTest's private helper. I'll use fully qualified android.content names so SignedIn's imports stay as they are.

Each test's setUp then calls the helper. Imports that only served the old setup (PackageInfo, Signature, RuntimeEnvironment and the like) can probably go from the test classes. The same cleanup suits the copied route and settle helpers. The existing tests are the check: SignInTest must still get an authorization intent it can answer, and ProfileTabTest must still reach the auth/logout page.